Colour swatches and other custom views set their paint colours through different helpers, PaintColorHelper in some places and the app.folder ColorUtils class in others, under different method names. One shared helper with one name is wanted, so that colour handling stays consistent and easy to find.

ColorSwatchView's draw code fills its path with a translucent colour and then strokes a border. The fill uses the "#0D" prefix plus the swatch's hex colour. The border uses a bare "#" prefix, and its stroke width is doubled because half the stroke falls outside the view. Both colours go through PaintColorHelper.appendColor. IconStripView and SymbolView do the same job through ColorUtils.applyColor. The result is two classes and two names for one operation: append a hex string to a prefix, parse it and set the result on a Paint. I am standardising on the app.folder ColorUtils class because the other views already import it. Its method is named appendColor to match what the swatch already calls. Here only the import and the two call sites change.

The important edge is that each call must still set the paint's colour. The paint carries the fill colour into the border step, so the second call has to replace it. I need to confirm that the three-argument ColorUtils.appendColor parses and applies colours exactly as PaintColorHelper did. Any remaining PaintColorHelper or applyColor callers still need a look before either is dropped. The prefix factory, b_2.a, has an unclear name, and I leave it as is. A test should pin down the swatch's colours: the fill is the hex colour at alpha 0x0D, and the border is the hex colour with a bare "#" prefix.